Log calls in the language-model and decoding code pass raw integers as severity, such as Integer.MIN_VALUE, 10000, 30000 and 40000. Readers must guess which level each number means, and a typo would silently log at the wrong level. Every call should state its level by name, and the meaning of each call should stay exactly as it is today.

In LangModGroup, the sorting-cost recalculation logs the best entry before and after Collections.sort at Integer.MIN_VALUE. The cost lookup that catches a Throwable from entries.get(0).getCostAbs logs at 40000. LangMod and the decoding classes do the same with 10000, 20000 and 30000. The numbers are magic constants, and nothing at the call site tells you that 40000 means error. I want each call to use the named level constant on Logger2: TRACE for Integer.MIN_VALUE, DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000.

The key point is that behaviour must not change. Each named constant has to hold the same value as the literal it replaces, or messages will start appearing or vanishing. I still need to confirm that Logger2 defines these constants with those exact values. The same mapping applies across all the affected classes. The typo "rference" in the error message is separate, and I leave it alone. A test should check that Logger2.TRACE, DEBUG, INFO, WARN and ERROR equal Integer.MIN_VALUE, 10000, 20000, 30000 and 40000.